Hat models override the same two render hooks, but each class names them differently: transform, offset, adjust, transformModel, transformOrigin, applyTransform, applyOffset, render, and so on. The slot getter is called getSlot. All hat subclasses should use one consistent hook vocabulary so they are readable and reliably override the base class.

NimbusHatModel2 currently overrides transform(Entity, distance, speed, time, yaw, pitch, scale), which translates by (0.06, 0.5, 0.06). It overrides offset(float scale), which translates by (0, 1, 0). Its getSlot() returns AttachPoint.HEAD. Sibling hats use other names for the same two hooks. VomitHat even uses render for the pre-step and transform for the post-step, which is the opposite of what transform means here. The names drift because nothing enforces them. I'm settling on applyPreTransform and applyPostTransform because they say when each hook runs relative to the model. For the slot getter I'm using getAttachPoint, which matches the AttachPoint type it returns.

This is a pure rename. The translation values and the unused scale argument stay exactly as they are. Every subclass has to change in the same step, because @Override will reject any class left on an old name. The HatModel base class and whatever calls these hooks probably need the same rename, and that still needs a look. A good check is that every hat compiles and still renders at the same position.